Several views and validators hard-code the number 999999999 to mean "the latest version" when they resolve node paths, load lookup tables, or query catalog and tree attributes. The meaning is buried in a magic literal that is duplicated across files and could drift. Every place should refer to one shared definition of "latest version".

In SpecView, when a node id is given but the path is empty, the code calls Node.getFullPathFromId with a raw 999999999 as the version argument. The same literal appears in PossibleValueValidator's lookup-table fetch, in the SQL built by NodeView, PrimaryKeyNodeView, CatalogNodeView and CategoryTreeNodeView, and in a few comments. That number is the open-ended "next version" sentinel. Writing it inline hides what it means, and nothing ties the copies together. I'll point them all at CatalogMgr.LATEST_VERSION in alsanor.common, which is probably the existing home for version semantics, and import CatalogMgr in each file. That seems better than a local constant in each class, which would only move the duplication around.

The constant must be an int equal to 999999999, or the version-bounded queries and the noh_next_version_id >= and noh_version_id <= comparisons change what they match. That needs checking. A test should confirm that SpecView still resolves the same full path from a node id, and that the generated SQL text is unchanged.